Several Robolectric test classes built on HostTest each carry their own private copy of the same "open a screen" routine. The footmark, settings, my-taobao and game tests each have one. Every copy answers the gateway with the given JSON, optionally signs in "tester", starts the activity, and settles the host. The copies differ only in the activity class and in whether sign-in is optional. The duplication makes the setup drift-prone and noisy. Every screen test should open its activity the same way, choosing the class and the signed-in state, with one shared place to change that setup.

Today MyFootMarkActivityTest has a private open(JSONObject) that calls gateway(data), logs in "tester" through CredentialManager.INSTANCE, starts MyFootMarkActivity with host.start(MyFootMarkActivity.class, null), calls host.settle(), and returns the activity. SettingsActivityTest has the same routine for SettingsActivity. NewMyTaoBaoActivityTest and AppModulesTest have variants that take a signedIn flag and skip the login when it is false. That makes four near-identical helpers across sibling classes that all extend HostTest.

The need comes from the duplication itself. HostTest already owns gateway(), host, settle and the teardown that logs CredentialManager out. The opening sequence belongs to the same layer. If the order changes, for example gateway before login or settle after start, every copy has to be edited.

I'll put one generic method in HostTest: open(Class<T> type, JSONObject data, boolean signedIn), with T bounded by Activity so that callers get their concrete type back without a cast. The code suggests two alternatives. One is to keep the one-argument signed-in shortcut as an overload. The other is to make the name-specific openGame the model. I prefer a single method with an explicit boolean, which the NewMyTaoBao and AppModules helpers already use. Call sites then show plainly whether a test runs signed in, and there is only one entry point to maintain. HostTest needs an android.app.Activity import for the bound.

Each class loses its private helper, and every call moves to open(X.class, data, true), or false where the test was signed out. In the footmark test all existing calls were signed in, so they all pass true, and the same holds for Settings. The signed-out path matters for gameSignedOutHandsTheLoginToTheGameOnce, and it must keep skipping login entirely rather than logging out. Teardown already logs out after each test, so state does not leak between tests. After removing the helpers, the CredentialManager imports in these test classes may become unused and are worth a look. Other files in the project may also have their own copies and should be checked and converted too.

One edge case is name clashes. A subclass that keeps its own open(JSONObject) would overload the new method rather than conflict with it. I'm removing them anyway so that there is no ambiguity about which open runs. Generic inference from Class<T> means the assignments compile as before, with no casts needed.

No new behaviour is introduced, so the tests themselves are the check. The footmark assertions should still hold unchanged: the "足迹（19）" header, the list request counts of 1 or 2 after focus, the "好久没来逛逛了" tip, error_view visibility and the click navigation. The settings, my-taobao and game tests should likewise still pass with the shared method, which confirms that the order of gateway, optional login, start and settle is preserved.